The home screen's service tile adapter is named ServiceAdapter2. The name says nothing about what the class does, and the "2" suggests an earlier version that does not exist. Please give it a name that describes its role as the home screen's grid of service tiles, so readers of HomeNew and the related listener and holder classes can tell what it is at a glance.

HomeNew holds two adapters, serviceAdapter and suggestAdapter, and both are of type ServiceAdapter2. Each is built from requireBaseActivity(), a list of MenuResponse and a ServiceMenuTarget. The suggest adapter uses target mode 0 and the service adapter uses mode 1. The class itself renders service tiles and treats a null items list as an empty grid. AllServiceClickListener and AllServiceItemHolder both keep it as their owner. The fault is only the name, so a rename is enough. I am renaming the class to HomeServiceGridAdapter in place rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together: the import and both field types in HomeNew, the two constructor calls, the owner parameter types in the click listener and the item holder, and the KDoc on the holder that names the adapter. The constructor signature and the null-tolerant getItemCount stay as they are, so nothing changes at runtime. I still need to search the project for any other uses of the old name, including layouts or reflection-based references. A clean compile is the main check, and a simple test that a null items list gives an item count of zero guards the behavior this rename must not change.